The collocation use cases in domain.interactor still call the older CollocationService interface, but the singleton that does the collocation work only implements CollocationApi. Those use cases therefore have nothing to call. The singleton should also serve CollocationService: filtering and fetching SKU ids, shops, categories, collocations, shoes, decor picks and the favourite add/remove calls, all backed by the same cache and requests. The outfit side needs the same treatment for OutfitService. Existing CollocationApi callers must keep working as they do today.

Today CollocationServiceImpl is a @Singleton that implements only CollocationApi. It holds the Retrofit collocationApi, a session cache, filteredBundle, and a prefetcher built on ObservableBatcher. Favourite requests go through executeRequest. That method blocks on the first RequestResult, runs an optional success callback, then completes. On a non-success result or any exception it emits a bare Exception. The two callback shapes, OnSuccessCallback and RequestSupplier, are private to the class. The interactor layer is written against CollocationService, and nothing implements it yet.

I don't want to stand up a second service with its own cache, filteredBundle and Retrofit handle, because state would split between two objects. The simpler route is to have this class implement both interfaces. Most CollocationService methods become thin delegations to existing CollocationApi methods: getCollocation(id) goes to getCollocation(id, true), getShops goes to getShopBundle, clearCache goes to invalidateCache, and so on. The favourite methods need the most care. The name pairings are not self-evident (addFavoriteCollocation forwards to removeCollocationTag, removeFavoriteCollocation to markSeen), so I want to check each target against the request it actually sends before trusting the pairing.

Implementing both interfaces causes a name clash, since both declare a FilterStrategy and a SortStrategy. I'll qualify getFilteredCollocationCounts with CollocationApi.FilterStrategy and CollocationApi.SortStrategy. The new getCollocationSkuIds takes CollocationService.FilterStrategy and CollocationService.SortStrategy. It needs its own conversion to a query map through Converter.toMap, because the existing request-param path expects the CollocationApi types.

getCollocationSkuIds keeps the fitting-record behaviour. When filter.fittingRecord is set, it returns loadFittingRecordIds wrapped in a Bundle and does not touch filteredBundle. Otherwise it calls the network and stores the result in filteredBundle. Other edge cases:
- getCollocationSkuCategories receives shopId as a String and uses Integer.parseInt, so a non-numeric id throws synchronously rather than through the Observable. I should decide whether callers can ever pass one.
- A null filter has to fall through to the network branch.

The lambda bodies move into package-visible statics, and executeRequest's body moves into one of them too. The callback interfaces become package-private as FavoriteAction and PostFavoriteAction, each exposing exec(). Per the comment, the package's Get*Function/Consumer and lambda helper classes refer to these statics, so their signatures have to match what those classes expect; I need to check each of them. The statics cover these operations:
- cache puts with a 86400 lifetime
- casts of cached objects
- the RelatedCollocationsWrapper and ShopWrapper mappers
- the favourite requests with their follow-up cache clears

Their naming is unclear, but I keep it because whatever references them depends on it. Alongside this, OutfitServiceImpl gains OutfitService the same way. ApiService gains getOutfitCategoryBeans and getOutfitSpuBeans on the existing paths, mapped to the bean types.

Tests should pin down four things:
- A CollocationService filter with fittingRecord set returns stored record ids without a network call and leaves filteredBundle alone. A normal filter updates filteredBundle.
- executeRequest completes only after the post action runs on success, and errors with a plain Exception on failure or on a throw.
- Each favourite add and remove hits the intended endpoint and clears the right cache entry.
- getCollocation(id) through the new interface behaves like the two-argument call with true.